The geofence notification code builds its notification through a builder type whose name (i0_2) and members are unclear: single-letter fields such as s, t, p, j and g, and methods like d, c and a. Nobody can tell at a glance what the notification's silence, visibility, priority or tap action are, and a comment only defers to that type for their meaning. I want geofence notifications built with the ordinary, documented notification builder API, so the code reads clearly and is easy to maintain. Users should see the same notification as before: title, text, icon, tap action, auto-cancel and sound.

Right now `buildAndSendNotification` creates an `i0_2` on the "wsgeofence_channel" channel. It sets the small icon by writing `builder.s.icon` directly, and title and text through `d` and `c`. Then it assigns `t = false`, `p = 1` and `j = 2` with no explanation. `sendNotification` takes that same type, stores the `PendingIntent` in `builder.g`, and calls `a()` to get the `Notification`. After that it ORs in `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`. None of this can be read without opening the builder type, and that is the whole problem.

I'll switch both methods to `NotificationCompat.Builder` and map each member access to its named setter. `s.icon` becomes `setSmallIcon`, `d` and `c` become `setContentTitle` and `setContentText`, `g` becomes `setContentIntent`, and `a()` becomes `build()`. The three bare fields are the part that needs judgement. I read them as silent off, public visibility and maximum priority, so they become `setSilent(false)`, `setVisibility(VISIBILITY_PUBLIC)` and `setPriority(PRIORITY_MAX)`. The comment that pointed at the old type goes away because the setters now say what they do. I won't fold the post-build flag changes into builder calls. Keeping the `notification.flags |= FLAG_AUTO_CANCEL` and `defaults |= DEFAULT_SOUND` lines exactly as they are keeps the behaviour the same. The unused `i0_2` import goes, and the `NotificationCompat` import comes in.

The same migration is worth doing in the other notification sites in one pass, so the codebase doesn't mix two builder styles. That covers `LocationService`, `WSAppReminderWorker`, and the WorkManager and lifecycle calls in `StatisticsManager`. A test should build a geofence notification and assert its title, text, small icon, content intent, priority, visibility, auto-cancel flag and default sound. That pins down that my reading of `t`, `p` and `j` matches what users saw before.